On the contact screen, the selected tab label (the ticket form tab or the ticket list tab) is tinted with the generic primary colour rather than the app's theme colour. The selected tab should be highlighted in the theme colour so it matches the rest of the branded UI.

In ContactActivity, showForm and showList each switch mPager to their page, colour the selected label (ticketTv or listTv) with R.color.colorPrimary, show that label's underline, and set the other label to Color.GRAY with its line invisible. The problem is only the highlight colour. colorPrimary is the default resource name, and the app probably defines its brand tint separately as R.color.theme_color. So the active tab looks off-brand next to the rest of the app.

The fix is to swap the resource in both methods and leave the gray inactive state and the visibility toggles alone. I could redefine colorPrimary itself, but that would recolour everything else that uses it, which is broader than this screen needs. I still need to confirm theme_color exists in the colour resources, and check whether the underline views take their colour from colorPrimary in the layout. If they do, they should follow too. A test should check that after showForm or showList the selected label's text colour equals theme_color and the other label is gray.